The test driver launches the game activity but keeps only the activity, not its Android lifecycle. Tests cannot send the game to the background and bring it back. The pause jobs on the cover screen need that to be exercised the way a real device would do it.

Today GameDriver builds the activity with Robolectric.buildActivity(ShanZhaiActivity.class).setup() and keeps only get(), so the ActivityController is thrown away. Without it, a test has no way to drive onPause/onResume. The new cover, exit and pause job tests need to hide the game and show it again, as Android would when the user switches apps. Calling the activity's lifecycle methods directly would skip Android's bookkeeping, so I'd rather keep the controller itself.

I'll store the controller in a public final field next to activity and take activity from controller.get(). The setup behaviour stays the same, so existing tests don't change. A test should pin down that controller.pause() followed by resume() brings the game back to a live screen. The exact pause hooks in ShanZhaiActivity still need a look.